The download code reaches course data through a jumble of differently named CourseManager accessors (getDatabase, getCourseConfig, getCurrentDatabase and others) and imports NetworkChecker from inconsistent packages. The Kanji package downloader should use the same course lookup and import path as the other downloaders, so the code builds and behaves uniformly.

In the Kanji downloader, updateInfoAfterFileSaved gets lessonPackageRepository from CourseManager.getDatabase(courseId) and calls updateLessonPackageLocalVersion with courseId, lessonId and pv. The comment says it uses this course's own database, not the current one. The file also imports NetworkChecker from a bare util package. Sibling files point NetworkChecker at app.util and move their repository lookups to CourseManager.getCourseInfo. So this file needs the same two changes, or it is left calling an accessor the rest of the package is dropping. getDatabase probably goes away with this cleanup, but that still needs a check.

I keep the courseId argument rather than using the no-argument getCourseInfo(). The comment makes clear the update must land in this course's repository, not the current course's, and the kana downloaders also pass courseId. Nothing else in this file seems to need changing. A test should download a package for a course that is not the current one and check that the local version recorded for that course becomes pv.